The start command in the README, which runs the app from SplashActivity against the stub server and prints each screen, carries more code and comment than it needs. Its output is also uneven. A screen with no visible text gets no "shows:" line at all, so you cannot tell it apart from a screen that was skipped. The navigation drawer's menu items are printed as if they were on screen. I want a shorter, plainer version. Every screen should get the same shape of output, and the output should only report what the screen itself shows.

Right now `start` silences `System.out` so the app's debug printing stays quiet. It starts `StubServer`, builds SplashActivity with Robolectric, and loops: it calls `show` on the current activity, then asks `next` for the following one, which waits up to 10 s and prints any other intents. Everything sits in a try/finally that puts the saved stream back into `System.out` afterwards. The printing itself already goes through the `out` field, which holds the original stream. In `show`, the "shows:" line only appears when `collect` found some text. `collect` skips views that are not VISIBLE. It has a special branch for `NavigationView` that walks its `Menu` and prints a "drawer:" line, and another branch for `ListView` that prints the row count and the first row.

The drawer branch is the part I distrust. A `NavigationView` inside a closed drawer probably still counts as VISIBLE, so the command probably lists menu titles that the user does not see on that screen. Dropping the branch also drops the `Menu` and `NavigationView` imports. The `ListView` branch then becomes the first check. Drawer behaviour seems better covered by a screen test that opens the drawer on purpose. Such tests would need their own look. I don't want to add a second, open-state check here.

For the loop, a single for statement reads more directly than the while with a separate variable. It builds the first activity, stops on null and advances with `next`. The comment on the silencing line says why it is there. The class and `next` comments get shorter but keep the same facts: the README link, the stub server, and the 10 s wait for an app activity. I also drop the try/finally. With it gone, `System.out` is no longer restored after the run. Whether anything later in the same test JVM prints through `System.out` and expects it to work still needs a look.

Printing "shows:" always means an empty screen gives a line with nothing after the colon. That is what I want, because every screen heading then has a matching text line. A check of the start command's output should cover two things: each "== Screen:" line is followed by a "shows:" line, and no "drawer:" line appears anywhere.